When the share-file activity is already open and the user shares a second file into the app, the running mini-program never learns about the new file. Only the first share is forwarded. Each share that reaches the existing activity should send its own upload event carrying the new file's path.

The test builds OpenShareFileActivity with a shared file. When a mini-program is already running in AppApplication.UniMP.mp, the activity sends a "goUploadShareBimFile" event whose data is the URL-encoded path. The test checks that spaces are not encoded as "+" and that "a b.dwg" comes back after decoding. All of that work probably happens only on creation. If the activity instance is reused and the share arrives through onNewIntent, nothing is re-sent. The fix is probably to override onNewIntent, update the activity's intent, and send the same upload event through the same code path used on create, so the encoding stays identical. I'd rather do that than force a fresh activity through launch flags, because the reuse is probably intentional.

For the test, I give shareFile an optional file name that defaults to "a b.dwg", so existing callers stay unchanged. I keep the ActivityController from setup(), call newIntent with a second file named "c.dwg", and assert that the last event sent to mp decodes to a path containing "c.dwg". That pins down that a reused activity forwards the new file rather than repeating the old one.